The grid and table code compares against raw integer literals: auto-resize mode 0, mouse button 1 and key code 10. A reader cannot tell what these values mean without looking them up. Replace them with the named Swing/AWT constants so the intent is obvious, with no change in behavior, in both the grid table and the table panel.

Right now GridTable calls setAutoResizeMode(0), checks e.getButton() == 1 before a double-click runs handleCellAction, and in the key handler treats key == 10 (or a '+'/'-' zoom character) as the trigger in compact layout. Those literals are the values of JTable.AUTO_RESIZE_OFF, MouseEvent.BUTTON1 and KeyEvent.VK_ENTER. So I can swap each one for its constant and the behavior stays exactly the same. The zoom check already uses readable char literals, so I leave it alone.

TablePanel has the same two patterns: setAutoResizeMode(0) and keyCode == 10 in keyPressed. I change it the same way so the two classes stay consistent. I'll need to confirm JTable, MouseEvent and KeyEvent are imported where they're used, and grep for other raw key codes or button numbers worth the same treatment. No test needs to change, but a quick manual check helps: Enter in compact layout and a left double-click should still trigger the cell action, and columns should still not auto-resize.